The redeem screen's activity loads its root fragment through a one-letter method `a` and a one-letter type `e` from the fragmentation library. These names say nothing, so the code is hard to read and maintain. It should call the library's real, descriptive API instead, with no change in behaviour.

Right now jifenActivity reads the "fanhuan_price" extra and then calls `a(R.id.medecorate_layout, 0, new e[]{ RedeemFragment.newInstance(fanhuanPrice) })`. It relies on `me.yokeyword.fragmentation.e` as the element type. The names `a` and `e` are unclear, and nobody reading the code can tell that this loads the root fragment into the container. The fragmentation library's public API offers `loadMultipleRootFragment(int containerId, int showPosition, ISupportFragment...)`. I will call that, with `ISupportFragment` as the array type and the same container id, index 0 and fragment. That keeps the call the same in effect and drops the unexplained import.

I won't add a wrapper or a local alias, since that would only hide the same thing. SharedActivity and SharedWebviewActivity use the same pattern, so I am converting them in the same pass. I still need to search for any other use of `e` or `a(`. RedeemFragment probably has to be an `ISupportFragment` for this to compile, so I should check that. A check should confirm that the activity still opens with RedeemFragment showing and that it receives the price extra.